The delegating methods in the LifecycleManager client proxy use a braced "if bean is set, delegate and return" block and then fall back to super. That is more verbose than needed and does not match the compact form wanted across proxies. They should be shortened, with no change in behaviour.

Each method in JtaContextProvider_LifecycleManager_ClientProxy checks whether bean is non-null. If it is, the call goes to arc$delegate(); if not, it falls to the LifecycleManager superclass. The value-returning methods (getProvider, setProvider, toString) do this with a braced if that returns, followed by a return from super. The void shutdown needs an explicit return inside the braces so the super call is skipped. I want the same logic in a tighter shape. For the value-returning methods, dropping the braces around the single return is enough. For shutdown, a plain if/else is clearer than delegating and returning early, and it reads the same way as the other methods.

I am not changing the null check, the delegate call, or the fallback in any method. Other proxies probably need the same reshaping so they stay consistent; I still need to check which ones. A test should confirm two things for every method: with bean present, only the delegate is called, and shutdown does not also reach super.shutdown(); with bean null, the superclass result comes back unchanged.